The withdraw-money screens are moving to a single shared view model that holds the withdraw info, the amount and the inputs for each payout method. The bank-card number formatting callback still reads the card number and the focused input through the old accessors, so it no longer lines up with that model. It needs to follow the new model while behaving exactly as before: digits grouped in fours as the user types, and the cursor placed at the end of the text.

Right now the callback takes the cursor position from `model.editTextReference()?.get()?.selectionEnd`, falling back to 0. It reads `model.bankCard`, strips spaces and regroups the digits in fours with no trailing space. It writes the result back only when it differs from the current value, then launches on `viewModelScope` to fix the cursor on that same edit text. The new `WithdrawMoneyViewModel` keeps the card number in `cardNumberField` and exposes the focused input as a plain `currentEditText` weak-reference property rather than a function. It also registers this callback on `cardNumberField` in its `init`. So the callback has to read and write that same field. If it wrote to a different field, the formatting would never show up, and the inequality check that ends the re-entry loop would be checking the wrong value. I'd rather switch to the property than add an `editTextReference()` shim to the new model, which would only duplicate the same reference.

The formatting logic and the null fallbacks stay as they are: a missing field value becomes an empty string, and a cleared weak reference leaves the selection at 0 and skips the cursor step. Layout bindings and any code that set `bankCard` or the focused edit text probably need the same rename, and I still need to check them. A test should pin down that "12345678" becomes "1234 5678", four or fewer digits are left unchanged, setting an already formatted value triggers no second set, and a null edit text does not crash.